When a scanned QR code holds a "callback=" value, the app signs that value with the wallet at once and sends the signature, the code and the current receive address to the URL in the code. The user gets no chance to see where the request goes or to stop it. Scanning should instead show the callback target and ask the user to confirm. The wallet should sign and send only after the user agrees. If the user declines, nothing should happen. The toasts for success and failure should stay as they are today.

Today, in the branch of AcQrCode that handles contents starting with "callback=", I take the rest of the string as s and get LWallet.getInstance(this). If the wallet is not null, I call wallet.sign(s) and read wallet.currentReceiveAddress() right away. Then I start a thread that builds the request: s plus the URL-encoded code, sign and addr parameters. It logs the request, calls Tool.httpGet, and posts a success or internal-error toast through runOnUiThread. The whole sequence runs as soon as the scan result arrives, so a scan alone both signs with the user's wallet and contacts whatever URL the code contains.

The fix is to put an AlertDialog in front of that work. Its title is R.string.are_you_sure and its message is s itself, so the user sees the exact target. The negative button, R.string.no, has no listener, so declining just closes the dialog. The positive button, R.string.yes, does everything the code did before. I also move the sign and address calls inside onClick instead of only gating the network call. That way nothing is signed unless the user agrees. I keep the existing thread, the request format and the toasts exactly as they are, so the only change in behaviour is the confirmation step.

I considered asking only in some cases, for example when the host is not known. That would need extra rules, while one prompt on every callback scan is simpler and consistent. The dialog uses this as its context, and the listeners still refer to AcQrCode.this, which is fine as long as the activity is alive. If the activity finishes while the dialog is showing, the dialog goes away with it and nothing is sent. The wallet-null case still does nothing, as before.

The imports for AlertDialog and DialogInterface have to be added. The strings are_you_sure, yes and no need a look in the resources, probably in every locale, and they may need to be added. A test should check three things: a callback scan makes no httpGet and no sign call until the user confirms; choosing no sends nothing; and choosing yes produces the same request and toast as before.